Every Robolectric screen test repeats the same setup and teardown that starts and stops the fake forum server through ForumTestSupport. That boilerplate is noisy, and a new test that forgets it silently runs without a backend. The server should come up for every test automatically.

Today each test class, including LoginActivityTest, MainScreenTest, PaiTabsTest, ReplyDialogTest and many others, has a setUp annotated @Before that calls ForumTestSupport.startServer() and a tearDown annotated @After that calls stopServer(). The code is identical everywhere, which makes it easy to leave out.

I could add a shared base class or a JUnit rule, but each class would still have to extend or declare it. I would rather have the server lifecycle happen once, in a central place that every Robolectric test already goes through, such as the test application or runner. That hook still needs a close look when I wire it in. Then I can delete the per-class methods and the now-unused org.junit.After and org.junit.Before imports.

The key edge case is isolation. Tests like ShortVideoLikeTest and PaiAdaptersTest read and mutate ForumServer.store(), so each test must still start from a fresh server and store, not a shared one.

To pin this down, the existing suites should pass unchanged. A test that changes the store should also leave no trace for the next test.